Each Robolectric test that walks from the home screen to a feature screen repeats the same steps by hand: read the started intent, check its target, and build the next activity. CbtGameTest goes further and copies the whole pane-tap, spinner and Start sequence, plus its own singleton reset. This duplication should go, so that every test reaches its screen the same way a user does and drift between tests stops.

In AboutUsTest, after clicking the about_us menu item, the test takes getNextStartedActivity, asserts that its class name is AboutUsActivity, and builds AboutUsActivity from that intent. GpaTest and AppGuideTest do the same. CbtGameTest goes further. It clears the QuestionDao and AppState singletons by reflection, measures the grid, dispatches touch events on pane 2, sets the spinners, clicks Start, and builds CbtGame. The shared step helper already has follow, home, tapPane and select, so these copies only drift away from it. They also miss its real-spinner-selection switch.

I'll route AboutUsTest through SelectSteps.follow(main, AboutUsActivity.class). follow should still check the started activity's class, so the assertion that disappears here is not lost. That leaves Intent and assertEquals unused, so their imports go too. For the select-based tests, I'm turning SelectSteps into a JUnit ExternalResource used as a @Rule, so that setup and teardown cannot be forgotten. The up-navigation assertions stay unchanged. The test should still pin down that the about_us item really opens AboutUsActivity.